Formula functions such as BZKM, YSKM and ZJL fail at year boundaries. SY (previous month) evaluated in January, or XY (next month) in December, matches no period and returns nothing. These should pick up December of the prior year or January of the next, so that reports at year-end and year-start work.

Today FUN_BZKM, FUN_YSKM and FUN_ZJL turn BY, SY and XY into curr_month, curr_month - 1 and curr_month + 1 with no wrap. In January SY becomes "0", and in December XY becomes "13". Neither matches a period row, so the value comes out empty. The fix goes in all three functions, right after both month arguments are resolved and before the single-digit zero padding. I only shift when begin and end are both 0, giving month 12 of the year minus one, or both 13, giving month 1 of the year plus one. The year comes from practiceYear, or argYear in FUN_ZJL, after BN/SN/XN are resolved. Wrapping each month on its own would turn a mixed range like SY..BY in January into 12..1, which is inverted and spans two years. I leave that case alone.

The test inserts a 2004-12 row for item 1001 with balance 800. BZKM(1001,QMYE,BN,SY) in month 1 must return 800.0. After setting the year to 2004, XY in month 12 must give 1300.0, probably taken from existing 2005-01 fixture data.